Page flow models come up with nodes but no edges. When an analysed application's page flows (BEA.Pageflow) are modelled, the console's Page Flows view shows the controller and its actions, but none of the arrows from an action to the page or controller it forwards to. A plain Struts module does get those edges. A page flow's forwards should be resolved the same way a module's are, so that its model also shows the edges. For example, /submit should lead to confirm.jsp and /shop to /OrdersController.jpf, and the view should depict how a page flow actually navigates.

The description-building method in this consumer checks isPageflow() near its top. For a page flow it creates the managed entity as "BEA.Pageflow", adds the Description property, and returns at once. For an ordinary module it carries on through the action and JSP passes. It then loops over getResourceDependencies(). For each dependency it strips a trailing ".do" from both the relative name and the file name, so the names match the action names. It calls resolveResourceDependency against the map of all consumers. On success it records this module as a dependent of the target, sets the resolving description on the dependency, and puts the target into _strutsJspNodeMap. On failure it logs the miss and calls addUnresolvedResourceDependency. Only after that does placeNodesOnGrid run.

The cause is that early return. A page flow never reaches the resolution loop, so its forward dependencies keep no resolving description. Whatever builds the flow model's edges follows those resolved targets, so it finds nothing to draw. The nodes still come from elsewhere, which is why the view shows /submit and /shop and no arrows between them.

One option is to let page flows fall through into the full module path. I don't want that. The action and JSP passes, the flow graph schema nodes and the grid placement all assume Struts module structure, and the page flow branch deliberately skips them. A safer fix is to move the resolution loop, unchanged, into its own private method that takes the consumer map. The module path calls it exactly where the loop sits now, before placeNodesOnGrid, so the module behaviour and its ordering stay the same. The page flow branch calls it just before returning. Duplicating the loop inline would work too, but a single copy keeps the ".do" stripping and the handling of unresolved dependencies from drifting apart.

There are edge cases. A page flow forward that points at another controller, such as /OrdersController.jpf, has to resolve against the other consumers. That depends on resolveResourceDependency and the consumer map already covering .jpf descriptions. It probably does, but it deserves a look. Forwards that don't resolve now land in the unresolved list for page flows, which is new reporting output and should be harmless. Resolution also adds entries to _strutsJspNodeMap for a page flow. Nothing after the return reads that map on the page flow path, but I should confirm nothing else expects it to be empty there. Timing is the other concern. The call happens inside the same method that receives allConsumerResourceDescsriptionMap, so the targets should already be registered, just as they are for modules.

Beyond this file, I need to check how the page flow model manager derives edges. It should pick them up from the resolved dependencies without further changes, given that modules already get edges this way. I'll also widen the doc comment on PageflowModelTest so it mentions that the model includes the forwards' edges.

The test should extend the existing awaitTreeGraph check on "TreeGraph.Pageflows". It should keep the node entries (/orders/OrdersController.jpf, /Controller.jpf, /submit, /shop) and add edge entries in the action:target form, such as "/submit:confirm.jsp" and "/shop:/OrdersController.jpf". That pins down a forward to a JSP and a forward to another controller, while the redeploy part of the test continues to check that a newly added page flow still brings up its model.